The update-email OTP flow needs to keep working now that the API layer returns specifically typed responses for the send and verify calls. The handler must still hand the OTP repository a plain `Single<Any>` so the shared OTP screens can keep consuming it.

Both OTP paths in `UpdateEmailOtpHandler` call into `apiModelUtil` with the ref number, email and password, plus the code when verifying. They then return the result of `singleOrError()` directly. `verifyUpdateEmailOtp` declares `Single<Any>`, and the send path probably does too, since it follows the same OtpRepository contract. That only compiled while the API methods produced an untyped stream. Once they emit a concrete response type, `Single<Response>` is not assignable to `Single<Any>`, because RxJava's `Single` type parameter is invariant from Kotlin's point of view.

I could make the repository interface generic, but that would ripple through every handler and the OTP UI. An unchecked `as Single<Any>` cast would compile, but it would warn and hide the intent. Appending `map { it }` widens the type without a cast. It also leaves behaviour as it is: the same value is emitted, and `singleOrError` still fails on an empty or multi-item source. A test should check that both paths emit the API's response object unchanged and that API errors still reach the subscriber.